Saving a level from the "Enter level name:" screen throws the typed name away. The screen closes and the world list refreshes, but the level never gets the name, and the slot number given to the screen is lost. Saving should store the trimmed name against that slot.

When the save button (id 0) is pressed and the trimmed name is longer than one character, the handler calls `this.levelName.trim()` and discards the result, because strings are immutable. It then closes all screens and refreshes the world list. The `id` passed to the constructor is never stored, so nothing downstream can know which slot is being named. I'll keep `id` in a field and hand the trimmed name plus that id to `mc.nameLevel`. I'll pass the trimmed copy rather than reassigning `levelName`, because the field is only used for editing. The call has to come before `displayGuiScreen(null)` and `refreshWorldList()` so the refresh sees the new name.

The `"-"` case, which starts the editor empty, should keep working. `Minecraft` probably needs `nameLevel`, plus `levelName` and `levelId` fields the test can read. The test should type "a$", then "b", then backspace, then "c ", and save. It should check that save is enabled and disabled after each of the first three steps, that the level gets "ac" with id 3, and that the screen is closed.